On the splash screen, the privacy dialog's "user agreement" and "privacy policy" links open the permission module's agreement screens. They should open the same agreement and privacy screens the music setup area uses. That way a first-time user sees the same documents shown elsewhere in the app.

Right now SplashActivity builds a PrivateDialog whose userClick callback starts ProtocolActivity and whose termsClick callback starts PrivacyPolicyActivity. Both live in com.melletor.speaker.permission.privacy. The music setup package already has UserProtocolActivity and PrivacyActivity for the same two documents. That probably leaves the app with two copies of each text that can drift apart. I want the splash links to reuse the setup screens, so I swap the two intent targets and the imports. PrivateDialog itself is still imported from the permission package. The rest of the splash flow around the dialog stays as it is.

The catch is the manifest. Both setup activities need to be declared and launchable from a fresh install, before the user has agreed to anything. If they assume setup state, such as a connected speaker or login, they would misbehave when opened from the splash. I still need to check that.

A test should tap each link in the dialog and confirm that the matching setup activity opens. Once nothing else starts the old permission activities, they can probably be removed.